The QR code scanner's context listener implements an unclear interface, b.b_2, through a method called a. That makes it hard to read and to connect to the activity's context-availability callback. It should use the real AndroidX context-available listener type and callback name, so readers and the compiler see what it is.

Right now QrCodeScannerContextListener implements b.b_2 and overrides a(Context). When a fires, it checks activityBase.injected and, if the flag is false, sets it to true before going on with injection. The flag keeps injection to one run even if the callback fires again. The behaviour is fine, but the contract is opaque. b.b_2 probably matches androidx.activity.contextaware.OnContextAvailableListener, whose method is onContextAvailable(Context). I'll switch to that type and method name and leave the body alone, so the injected guard keeps working as it does now.

The same rename goes into scan.InjectionListener, and probably into the other listeners that still use b.b_2. Every place that registers these listeners with the activity still needs a look, to confirm it accepts OnContextAvailableListener. A test should check that onContextAvailable sets injected and that a second call does not inject again.